Several local names in StNewAreaDevFragment say the wrong thing about what they hold. m_s64DevId carries the DevId string that the awaken dialog uses. The parsed alarm fields are called judgment, videoDevId and videoId when they are really the event, the related camera and its channel. Other names, such as bool, sb2, JsonArray and s64DevtypebBinString, follow neither the s64/str/b/s32 prefix style nor Java casing. Readers get misled, especially in the alarm push path that MaNewAreaDevFragment mirrors. I want honest names that follow the convention, and behaviour should stay exactly as it is.

The fragment stores the tapped device's "DevId" into m_s64DevId. It is a String, and the comment beside it already has to explain that it holds the DevId string. The Waken request in the awaken dialog and the device-info intent ("IT_DEV_ID") both read it. The s64 prefix suggests a long, which this field is not, and the name gives no hint that it exists for the waken dialog. m_strWakenDevId fixes both problems, and it does not collide with m_strAlarmDevId or m_hmSelectDev.

In the alarm path, the JSON keys "s", "id", "vid" and "c" feed PushUtil.isAlarmEvent, isShowAlarmVideoActivity and showAlarmVideoActivity. The locals are named judgment, videoDevId and videoId. videoId is an int channel, and videoDevId is the related IPC. I'm renaming them to strEvent, strRelateIpc and s32RelateChannel. The sibling MaNewAreaDevFragment gets the same names in the same spot, which corrects its comment that called "s" a time and "c" an alarm state. Keeping the two fragments aligned means anyone comparing them sees the same flow. The initial values stay as they are: -1 for the channel and empty strings for the others. That matters, because those defaults are what PushUtil receives when parsing throws or "id" is null.

Smaller names get the same treatment. The tablet check becomes bIsTablet. The 8451 reply loop uses JsonArray, which starts with a capital and looks like a type; it becomes jsonArrayL after the "L" key it reads. sb2 in the unshare branch becomes sbDevIds. That buffer is built and then never used, and I'm leaving that alone, because this is purely a renaming pass.

The negative DevType conversion keeps its string in s64DevtypebBinString. That name carries a stray letter, and the string it names is binary at first and decimal afterwards. strDevType describes it better. The value written back via hmData.put("DevType", ...) must not change, so I only swap the identifier and leave the substring(6), the 24 appended zeros and the BigInteger base-2 parse as they are.

There was an alternative: pull the JSON alarm parsing into a shared helper, since both fragments duplicate it. That would change the structure and where exceptions are caught, and it goes beyond a rename. Here I stay with renaming in place. Every use of m_s64DevId has to change together: the field, the assignment in the click handler, the info intent, the waken request's mapLabel, and the Javadoc on showAwakenDev. The compiler will catch any reference I miss, but comments mention the old names too, so I'll grep for them. The comment above the JSON parse also names the old locals and needs the same update.

Behaviour should be identical, so tests should pin down what exists today. A JSON alarm with "id", "s", "vid" and "c" should reach isShowAlarmVideoActivity with the same device, camera and channel. A bare-string alarm should still be treated as a device id. A negative DevType should still be written back as the same positive decimal string. The waken request and the device-info screen should still receive the DevId of the last tapped offline low-power device.